The combined test report screen has several reliability problems. After a screenshot, the window's drawing cache stays switched on. If writing the report image fails partway, the file stream is left open. Cancelling printer discovery leaves the printer connection and its broadcast receiver in place. Uploading a result never reads the server's reply correctly. An HTTP error or a network exception shows the user nothing. The upload task starts out assuming success. The upload should report real outcomes, and tell the user to retest or check the network when it fails. Capture, save and printer search should clean up after themselves.

Start with screenShot. It grabs the decor view's drawing cache, crops off everything above the content view's top, and then calls setDrawingCacheEnabled(false) on the view argument. That argument is never the view whose cache was turned on, so the decor view keeps its cache. The fix is to turn off the cache on mView, the same view the bitmap came from, and to update the Javadoc so it says the argument is not used. In saveBitmap, the FileOutputStream opens inside a plain try and is closed by hand after compress and flush. Any exception before close() leaks the stream. Moving the stream into try-with-resources closes it on every path. The explicit close() can stay, because closing twice is harmless.

Next, the printer discovery thread. On InterruptedException it only calls cancelDiscovery(), so an interrupted search leaves the dppPrinter connection and its registered receiver behind. I will add close() and unregisterReceiver() to that catch, the same as the sibling report fragments. I am not posting a handler message there, so any searching dialog still has to be dismissed elsewhere. That needs a look, but it is outside this task.

The upload is the real bug. It builds a JSONObject from response.body().toString(). Unless the body type overrides toString with JSON, that string is probably just the default object text. JSONObject then throws and "result" is never read. Serialising the body with Gson and parsing that string gives the fields the server actually sent, without changing the Retrofit interface or its converter. Changing the interface would be the other route the code suggests, but it has wider reach. The outer condition, probably a success check on the response, has no else branch, and the IOException catch only prints the stack. In both cases the user gets no feedback, and whatever progress UI is showing is probably left open. I will set sMessage to retest_for_db for a bad response and please_check_net for an IOException, then send handler messages 2 and 4. I take these to be the message and dismiss steps the other failure paths already use, which I should confirm. UploadTestResult's success field starts at 1, so a path that never assigns it counts as success. Starting it at 0 makes success something the code has to prove.

Tests should cover several points. An unsuccessful HTTP response and a thrown IOException should each lead to the matching string and messages 2 and 4. A body whose "result" field is set should be read correctly through the Gson round trip. UploadTestResult should report failure when nothing sets success. After a capture, the decor view's drawing cache should be disabled.